The cash-out withdrawal screen in the shop module no longer builds against the shared MVVM fragment base. It still reaches the view binding and view model through explicit getter calls, and those calls no longer line up with how the base class exposes them. Sibling screens in the module have the same kind of mismatch. I want this screen to compile again and use the base class's binding and view model the same way the rest of the module now does. Everything the user sees and does must stay exactly as it is: preselection, read-only display, validation and submit.

Right now CashOutFragment reaches its binding and view model only through getMBinding() and getMViewModel(). It uses them everywhere. The observers use them on paymentWayBean, withdrawalApplyCallBack, withdrawalApplyError, withdrawalType, withdrawalTypeError and errorInfo. So do initData, listener(), initdata(bean), changeSubmintStatuse, submitEnable, updataView, the two picker callbacks and the confirm dialog that calls withdrawalApply. Each call is null-safe through ?., so a missing binding or view model turns the statement into a no-op.

The base fragment probably now exposes these as Kotlin properties, mBinding and mViewModel, so the explicit getter form is out of step. The companion edits point the same way. ShopCartBatchFragment moves from getMRouter() to mRouter. PhoneTextWatcher reads fragment.mBinding, so the binding has to be reachable from outside the fragment's own class. I still need to check that visibility against the base class. The opposite direction appears too. ShopBuyerStoreDetailFragment goes from liveDataCollectShop to getLiveDataCollectShop(), and ShopDataLoader.instance becomes getInstance(). My reading is that each call site has to match how its target is declared now. That rules out one blanket style for the whole module.

For this file I'm choosing a straight rename at every call site. mBinding?.x and mViewModel?.y keep the same ?. safety, so every null path behaves as before. One alternative is to take the binding once with a local or `?.apply` block in methods like updataView and changeSubmintStatuse. That would change evaluation shape, for example a single null check instead of one per line. It would also add review burden to what should be a mechanical fix. Another alternative is adding getter shims back to the base class. That would only hide the mismatch and leave two ways to reach the same field. A mutable property can't be smart-cast across statements either, so keeping ?. on each access is the simplest correct form.

The quirks have to survive untouched, and I shouldn't tidy them in passing. initdata still calls updataView(bean.settlementType!!), which throws on a null settlementType. The BANK holder name still joins first and second name through plus, with no separator, so an empty field's null can become the text "null". PhoneTextWatcher's comment notes the same "null" effect when the binding is null. The withdrawalApplyCallBack observer still calls clearStatus() twice. The withdrawalTypeError path is still the only one that attaches listener() and fetches payment ways. changeSubmintStatuse still requires five tagged fields for BANK and four otherwise.

Beyond this file, every fragment in the module built on the same base needs the same treatment, and the unused RxView, GlobalVarUtils and short BusinessGlobal imports removed where they go stale. Where a view model is declared in a way that Kotlin property syntax doesn't reach, callers switch to the explicit getter. OrderSubmitFragment also changes some field declarations. mOrderNo and loadingPopView lose private, and payMethods becomes a nullable mutable list instead of lateinit. Any reader of payMethods will then need null handling, and that needs a look.

A test should pin down behaviour, not syntax. With a non-empty payment-way list, etSelectType shows list[0].paymentWay and paymentWayBean is set. A withdrawalType result fills the fields, disables the four inputs and shows the right type label for CASH, BANK and THIRD_PARTY_PAYMENT. Submit stays disabled until every tag the current settlement type needs is true. Picking a new type clears etSelectBankName and disables submit again. Confirming still reaches withdrawalApply with the BANK or non-BANK bean. Above all, the module must compile cleanly.